The GL rendering code passes raw numbers such as 5888, 5889 and 3155 to OpenGL calls. It also has a constructor parameter named differently from the field it fills, and an unused local variable. The code should read clearly and behave exactly as it does now.

Right now `GlCanvas.setOrtho` switches matrix modes with the literals 5889 and 5888 around its `glOrthof` call. Readers have to know these values by heart to see that the first selects the projection matrix and the second returns to the model-view matrix. `GL10` already defines `GL_PROJECTION` (0x1701, which is 5889) and `GL_MODELVIEW` (0x1700, which is 5888). I'll use those names. The values are identical, so nothing changes at runtime. The same goes for 3155 in `GameView`: it equals `GL_POLYGON_SMOOTH_HINT`, so naming it keeps the current `glEnable` and `glHint` calls exactly as they are.

The constructor takes `texture_mgr` but stores it in `this.atlas`. The javadoc names the same parameter. I'll rename both to `atlas` so the parameter, the field and the docs agree. The `tmpGlCanvas` local in `onSurfaceChanged` is assigned and never read, so it can go. There is no behaviour to test beyond the project still compiling and rendering as before. I'll also probably search for other bare GL enum literals in the project.